Registering a PrimitiveConstructor under a key that already has one fails whenever the new object is a different instance, even when it is equal to the existing one. Re-registering an equal constructor should be accepted silently, and only a non-equal constructor should be rejected.

Right now, when the key is already in primitiveConstructorMap, the registry throws unless the new constructor is both equal to the stored one and the very same reference. Because of the reference check, a freshly built but equivalent constructor is rejected. That is common when a second call, or another module, builds its own instance for the same key. The comment around the check also says only the same instance is a no-op, so it needs rewording. What I want is equality-based idempotence. I run the equals check in both directions rather than on only one side, so an asymmetric equals implementation still leads to rejection. Dropping the check entirely would be wrong because genuinely different constructors must still go through LegacyKmsAeadAdapter.throwGeneralSecurityWithValue.

A test should register two distinct but equal constructors under one key and expect no exception. It should also register a non-equal constructor under that key and expect the general security exception. Same-instance re-registration should still pass. Whether the constructor classes define equals properly probably needs a look in the other files. If they don't, distinct instances would still be rejected.